The cropper's public entry point for rotating an image is named applyScale, and its argument is called scaleFactor, though it actually queues a rotation. The rotation task classes also use unclear parameter names. This misleads callers and readers. The API should say "rotate" and take an angle.

Today ImageCropper.applyScale(float scaleFactor) checks that the activity is not finishing, then runs a RotateTask through runAsync with the "wait" string. RotateTask posts a RotateBitmapTask to editor.handler and blocks on a CountDownLatch until that task counts it down. An InterruptedException is rethrown as a RuntimeException. The value passed through is an angle throughout, but the method name and argument suggest scaling. The names f, imageCropper, countdownlatch and interruptedexception say little about what they hold.

I'll rename the public method to rotate(float angle) and give the helper classes meaningful names: cropper, angle, latch, e, parent. Where a parameter shadows a field I'll assign with this. Behaviour must not change, so the post-then-await order and the exception wrapping stay as they are. Every caller of applyScale has to switch to rotate, and those call sites still need a look. A test should check that rotate still applies the given angle and blocks until the UI-thread work finishes.